In the patient list adapter's binding code, the patient's age is held in a local variable called `old`. The name misleads anyone reading the code, since it sounds like a flag or a previous value rather than an age. The variable should be renamed so the code reads clearly, with no change to what the list shows.

In the bind method of PatientListAdapter2, the value returned by data.getAge() goes into a local named `old`. The only use of that local is passing it to holder.setText for R.id.tv_patient_list_age. The other locals nearby are named after their data: patientName, sex, dept, bed_no, hos_no. So `old` is probably a loose rendering of "age" as in "how old". To a reader it looks like a stale or previous value.

The fix is to rename it to `age`. That matches its getter and the view id it fills. I keep the plain local and do not inline data.getAge() into the setText call, because the neighbouring fields are all read into named locals first. Because the name is local, nothing outside this method changes, and the text shown in tv_patient_list_age is the same. I need to make sure no other local in the method is already called `age`, or the rename would clash. A compile is enough to confirm that. The behaviour a test should pin down is simply that the age view still gets getAge()'s value.